When a year-report detail screen already open receives another report, parts of the old report stay on screen. The CC line keeps the previous names when the new report has none, and old attachments remain beside the new ones. Every field should reflect only the newly shown report.

The binding code in YearReportDetailActivity assumes it runs once on a fresh layout. When copytos is empty it leaves tv_app_item_detail_copyto untouched, trusting the layout text. The attachment loop adds an ImageView per entry to llAppDetailAttach without clearing it first, and it never sets the row back to visible. A second report delivered to the same instance, probably through onNewIntent calling the same binding, therefore shows the previous CC names and piles up attachment icons. A row hidden for an earlier report with no attachments would also stay hidden.

I make the binding idempotent rather than resetting views in a separate path. The CC view starts with the bare label "抄送:" and names are appended only when copytos is non-empty. llAppDetailAttach gets removeAllViews before the loop and setVisibility(VISIBLE) when the list has entries, so the existing GONE handling for a null or empty list still applies. A test should bind one report, deliver a new one without CC and with one attachment, and check the username, the bare "抄送:" label and a child count of one. Delivering it again with null attachments should leave the row GONE.